The app-update check in the settings screen always goes to a fixed, hard-coded server address, while the rest of the driver API follows the configured base address. When the API base is pointed at another server, for example for testing, the version check still reaches the old host. It should follow the same base.

In SetActivity the update builder gets its check URL from a literal string ending in api/common/checkAppVersion. MainFragment does the same thing. Meanwhile Api.BaseUrl is becoming overridable through the driver.api.base system property, with the old address as the default. So the two update checks are the only callers left pinned to one host. The fix is to build the URL as Api.BaseUrl plus "common/checkAppVersion". The Api comment says BaseUrl ends with a slash and paths carry no leading slash, so the join by text yields the same URL as today when nothing is overridden.

I'm not adding a second property just for the update endpoint. The update library takes a plain URL string through builder.y, so concatenation fits. One edge case is an override value that doesn't end in a slash, which would produce a malformed path. That case is probably worth a note. MainFragment needs the identical change. A test should pin that, with no property set, the built URL equals the former literal, and with the property set it uses the override.